When a fiat withdrawal cannot go ahead because the user's region is restricted, the app still opens the result screen in its success state. The user is told the withdrawal worked when it did not. That branch should open the region-restricted result screen instead.

In this branch, FiatWithdrawActivity builds an intent for the resolved ResultActivity. It puts ResultMode.Success under the "mode" extra, starts the screen and finishes itself. The comment explains why it finishes: Back must not return to a withdrawal that has already ended. That part is fine and stays as it is. The problem is the mode. This path is probably reached when the withdrawal is blocked for a region reason, so a success result is misleading. I'll pass RegionRestricted from app.events under the same "mode" key and leave the start-then-finish flow unchanged.

RegionRestricted is not a ResultMode value. I still need to check that it can go into an intent extra, meaning it is Serializable or Parcelable. I also need to check that ResultActivity reads "mode" loosely enough to recognise it and show the restricted layout, instead of falling back to a default or crashing on a type it does not expect. A test should launch this branch and assert two things: the started intent carries RegionRestricted under "mode", and the activity finishes.